The track-selection dialog and the subtitle click path tell the EPG fragment that a dialog is closing through two different callbacks, onTrackDialogClosing and onPlayerUnavailable. Closing should reach the fragment through one shared hook, so cleanup runs the same way whichever dialog closes and on every close path.

In DialogClickHandler3, both close paths call epgFragment.onTrackDialogClosing() just before dialogInterface.dismiss(). The first is the branch where isPlayerReady(vlcPlayer) is false, which then calls handlePlayerUnavailable(true). The second is the normal path after the track is applied. The subtitle listener's not-ready branch calls primary.onPlayerUnavailable() instead before it dismisses. So the fragment hears about "dialog closed" under two names. Any cleanup tied to one name can drift from the other. I want both dialogs to call a single handleDialogClosed on the fragment.

Here I only swap the call at both sites. The order stays the same: the hook runs before dismiss, then handlePlayerUnavailable runs or, if the track changed, the success toast shows. The fragment has to provide handleDialogClosed, and the old methods' other callers still need a look. A test should check that handleDialogClosed runs exactly once before dismiss on both the not-ready path and the ready path.